The main menu is out of step with the screen framework. Its setup runs once when the menu is constructed and again when the framework loads it, so it initialises twice. Starting a new game or continuing a save layers the game screen over the menu instead of replacing it. The player's chosen name goes into a config value the game does not use for the role name. The menu's drawing hook no longer matches what the base class calls, so the menu does not draw. The menu needs to enter once, hand off cleanly to the game, keep the chosen name, and draw.

Right now both `MainMenuStage` constructors end with `this.onEnter()`. `ScreenManager` is being changed so that `load()` calls `onEnter()` after `super.load()`, and `release()` calls `onExit()`. If I leave those constructor calls in, every menu built by `LogoStage` or `ExitDialog` runs its entry logic twice. That doubles resources and state setup, and the `skipLoading` path in the byte constructor probably behaves wrongly on the second pass. So the constructors should only set fields, and entry should come from the lifecycle.

The hand-off to `GameStage`, both the new-game path with `setPaused(false)` and the resume path with `setPaused(true)`, uses `gameCanvas.pushScreen`. That stacks the game on top of the menu. `LogoStage` and `ExitDialog` are moving to `gameCanvas.setScene` for whole-stage switches. I'll do the same here, so the menu is released (and gets `onExit`) rather than lingering under the game. `SoundPlayer.playStageMusic` now asks `getScene()` for the active screen, which only works if stages are set as the scene and not pushed. `pushScreen` stays correct for overlays like `nameForm` and the alert dialogs, which are meant to stack.

The paint override is named `setParentCanvas`, which no longer matches the hook the base class calls. `LogoStage` is moving to `paintContent`, so the menu follows. The name form should read and write `GameConfig.defaultRoleName` instead of `userName`, and the input field gets `shrinkMaxSize()` instead of `init()`. I still need to confirm what that method does to the allowed length. In the dialog-close path, `BasePanel.getTopScreen()` is assigned to a variable typed `BasePanel` that `popScreen` is then called on. I should check that `getTopScreen` now returns the first stack element and not the last, since that changes which panel is treated as the top.

A test should check several things. Constructing a menu does not run `onEnter`, and loading it runs it exactly once. Starting or continuing a game makes `getScene()` return the `GameStage`, with nothing stacked above it. An accepted name ends up in `defaultRoleName`, while a decimal name still shows "用户名不能是数字!" and leaves the form open. The menu's `paintContent` is what the canvas actually invokes.